The comments in this file, and in several sibling UI files, are full of short cryptic tags in parentheses or as prefixes, plus hedges such as "GUESS" and "lost". To a reader these are noise: they explain nothing about the code, and they make solid descriptions sound unreliable. Some section markers are also split, with an end marker followed at once by another start marker. I want the comments to say plainly what each piece does, and the section markers to read as normal headings. The code's behaviour must not change.

In CostTrendUi the nested helper classes carry doc comments and section markers that mix a real description with opaque labels. Examples are "(s4ktstats)" after each alignment and LangHelpers comment, "(s9h)" on EntryIterator's iterator and on CostTrendContentLambda, a leading "s9b:" on CostTrendCardContent, and markers like "s4r8calls:" and "s5jmid1: … (added lines)". Several comments also hedge with "lost;" and "GUESS". CostBarChartLambda, AxisStep, the spline notes, CoroutineTask2, the drawing lambda and CostInfoContent all do this, and CostLineChartLambda's comment says its body was "moved here verbatim". None of this tells a reader anything the code does not. The hedges also make sound comments look untrustworthy.

The fix is to keep each comment's descriptive part and drop the labels. "A vertical alignment handed on to the columns: it aligns as the wrapped one does" stays, and only the trailing tag goes. Where a hedge wraps a real detail, I keep the detail as plain prose. The PageFooterLinks comment becomes "joined with a comma". The spline comment keeps "a monotone cubic Hermite spline" as a statement. The bridge names such as ChartUiBridges.costBars and ChartUiBridges.daySelection stay, because they point the reader to related code. I am not deleting the comments wholesale. Their descriptions of tick selection (at most 6 intervals), tangent limiting and the selected-day card are what make this dense file readable.

The section markers need more care. Right now "end of s5jmid1 block" is followed directly by "s9h: names of this file, nested". That splits one run of nested name classes into two sections for no visible reason. I drop both of those lines so that NumberRounder, FocusRect and the rest fall under one "names of this file, nested" heading. The closing "end s9h" becomes "end of names of this file" to match. The restart-lambda section keeps its start and end markers with the tags removed. The R8 composition-locals marker keeps its explanation of the letters (a Configuration, b Context, f View), which is actually useful.

One edge case is that removing a hedge turns a comment into a flat claim. Before I make a hedge into a statement, I want to check that the code actually does what the comment says. That means the comma join in the trend row's semantics, the colours in CostBarChartLambda, and the axis-step rule in CostLineChart. Where I cannot confirm a detail quickly, dropping it is better than asserting it. CostBarChartLambda's "(GUESS: colours)" is simply removed. Its sentence already describes the accent on a faint track, and that still needs a quick look against the drawing code.

The same cleanup has to happen across the sibling files, or the tags will look meaningful by contrast. TimelineItemsKt's name classes carry "(s4ktstats)", and Spacer.insetsPadding has "s6jasset2" and "guess". ScreenComposables has "s4javamisc", "s7n2" and "s14a" prefixes and its own markers. MoneyFormatKt has the R8 marker and an "s9h r3 … GUESS" note on joinLabels. The shared R8 marker text should read identically everywhere it appears. There are probably other files with these tags too, so a project-wide search for the tag patterns and for "GUESS" and "(lost" is worth running before I finish.

Nothing executable changes: no identifiers, signatures or expressions, only comment text and marker lines. The check that matters is that the build still compiles and that the only differences are inside comments. A repository search for the old tag strings should come back empty afterwards. Existing UI or unit tests for the chart helpers, such as AxisStep selection and the spline interpolation, should pass unchanged. That is the evidence that the cleanup did not touch behaviour.